The data-binding classes for the video list screen, and for the sibling fragment screens, compare variable and property ids against bare integers such as 19, 88, 0, 13, 25 and 86. These numbers are only correct while the generated id table happens to assign exactly those values. Once a bindable property is added or renamed, the ids shift and the bindings quietly stop reacting to changes or ignore setVariable calls. I want these bindings to follow the project's generated id constants so that they keep working when the id table changes.

Right now FragmentVideoListBinding dispatches setVariable on 19 for the fragment and 88 for the view model. It calls notifyPropertyChanged with those same numbers in its setters. onChangeFragment treats 0 as "whole object changed" and 25 as the itemClickedListener property. onChangeViewModel maps 0, 13 (dataLoaded) and 86 (videos) to dirty-flag bits. The comments even say which names the numbers stand for. So the meaning exists only in prose, and the integers are frozen copies of values that belong to the generated BR class. If that class is regenerated with new bindable fields, a literal like 86 could point to some other property. The binding would then mark the wrong bits dirty or return false for a real change, and nothing would fail at compile time.

The fix is to import net.zenvevik.thefour.BR and use BR.fragment, BR.viewModel, BR._all, BR.itemClickedListener, BR.dataLoaded and BR.videos in place of the literals. I'm keeping the dirty-flag bits and the branch structure exactly as they are. Only the id side of each comparison is wrong, and the bit layout is internal to this class. I won't add local constants instead. They would just duplicate BR and could drift out of step with it in the same way.

The same pattern appears in the news list, news article, home and album list bindings, so they get the same treatment. In the news list the view-model property is newsItems rather than videos. The comments that cite numeric ids, such as "19 and 88 are the ids", will be stale after this, so they probably deserve rewording. A test should check several things. setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) should return true, and an unrelated id should return false. Firing property changes for BR.dataLoaded and BR.videos should set the expected dirty bits and trigger a rebind. The test has to use BR values and never hardcoded numbers.